The captured fields of MarketVersionsCardContent carry misleading names (isInstalled, dependencies, target, onFolder, folder, force). They don't describe what the versions card actually holds. Rename them so the class is readable and matches the sibling MarketInfoCardContent, which is being cleaned up the same way.

MarketVersionsCardContent is a Function3 over ColumnScope, Composer and Int. It stores seven captured values and, in invoke, passes them on in declaration order to marketVersionsCardContent, followed by the scope, the composer and the changed Int. The names on those values don't fit a versions card. A list called dependencies, a MarketMod called target, a callback called onFolder and a String called folder all hide what the card really uses. I read them as a busy flag, the version list, the mod, a download callback, the game version and whether a game is present. I'm renaming them to busy, versions, mod, onDownload, gameVersion and hasGame, and I'm leaving compact alone.

This is a rename only. I'm keeping the types and positions exactly as they are, because the call to marketVersionsCardContent is positional, and reordering would silently swap the three Booleans or shuffle the other arguments. Every construction site is positional too, so none of them need changes. Still, I want to check each caller once to confirm its argument order already matches these meanings. A test should confirm that each constructor argument arrives at marketVersionsCardContent in the same slot, with particular attention to busy, compact and hasGame.